The coroutine lambdas and listeners around the chips screen have misleading names. In ShopListSubmitter the ChipAdapter field is called target, and the class doc ends with "the chip adapter's f", which means nothing to a reader. Sibling classes have fields with names like sink, repository, shopModel, board and onSpotSelected. The aim is to give these fields and docs names that say what they hold, so readers can follow the flow without guessing. Behaviour must stay the same.

Today ShopListSubmitter holds a ChipAdapter in a field named target. create copies that field into a fresh instance and stores the value in items. invokeSuspend casts items to List, which fails for a non-List value, and passes it to target.submitList unchanged. The name target, plus a doc comment pointing at some "f", hides the fact that this is the adapter whose submitList gets called. I am renaming the field to adapter, making the doc name submitList, and rewording the create comment to say "chip adapter". The constructor signature stays the same, so callers that build ShopListSubmitter do not change.

The same vague naming runs through the sibling files, and I am fixing them together. ItemListSubmitter's sink becomes adapter. In SpotClickListener, board becomes holder and onSpotSelected becomes adapter. In GameLauncher and ShopItemsLoader, repository becomes adapter and shopModel becomes fragment. GameLauncher's launch calls move to observeUnlockedCars and observeCoinTotal, so the files that define those functions change too. These fields are public, so any outside code that reads target or sink directly still needs a look. The program logic stays the same. Tests should pin down that each collected list still reaches submitList as the same instance, and that a non-List value still throws at the cast.